The home screen misbehaves around product images and product loading. A wish-list row whose product has image info with an empty source still tries to load it. Recycled list items can keep showing another product's picture when the current product has no image. When fetching a product fails, the progress dialog closes silently and the user never learns what went wrong. Rows should show correct images, and failures should be reported.

In the wish-list row binding, the code only checks that getImageInfo() is non-null before handing getSrc() to picasso.load with an ImageLoadCallback11. An empty source string still goes to Picasso, which probably rejects it or fails, and the progress bar is left in an odd state. The adapter further down already guards with TextUtils.isEmpty on the src, so I'll use the same check in the wish-list row. That adapter has its own gap: when the product has no usable image it does nothing. A recycled holder then keeps the previous product's drawable, and a pending Picasso request could still finish into it. So in the else branch I cancel any request on holder.image and clear the drawable with setImageDrawable(null).

The product fetch subscribes with callback::onSuccess, and its error handler only dismisses progressDialog. I'll keep the dismissal and also call showMessage with the unexpected_error string. The fragment may already be detached when the error arrives on the main thread, and getString would then fail, so I guard the message with isAdded(). A test should check three things: an empty src never reaches Picasso in either place, a rebound holder without an image ends up with a null drawable, and a failing fetch dismisses the dialog, showing the message only while the fragment is attached.